The field on BoundedMaterialList that holds which row layout a group uses in the materials list is named `position`. That is confusing, because the adapter's getItemViewType also takes a `position` argument meaning the row index, and the two get mixed up easily. The field should be renamed to say that it is a view type, with no change in behaviour.

The materials theme DAO groups items into BoundedMaterialList objects and tags each group with a small integer: 0 for the first group, 1 for the last, 2 for a single-item group, and 3 and 4 for the empty lists placed at the front and back. MaterialAdapter.getItemViewType returns that integer. So the field is really a view type, but it is called `position`, the same name as the adapter's row-index argument. Inside getItemViewType that reads as `list.position` sitting next to the `position` parameter, which is misleading.

I'll rename the field to `viewType`, keeping the same values. A plain rename is better than adding a second field or an accessor because nothing else about it changes. Every use has to move together: the declaration, the adapter, and each assignment in the DAO. Any other reads of the field should come up as compile errors, and I still need to check for them. A test can confirm that the adapter returns the same type numbers for the same groups as it did before.